The login page's callbacks and helper calls use names that no longer fit the contracts they implement. The presenter and the saved-account list now have their own interfaces with names like showAuthCode, showUserInfo, showError, onUserSelected and setGuestLoginEnabled. The shared keyboard-adjust helper and the loading callback on the result listener have also been renamed across the SDK views. Until the login page matches, it does not compile against the new contracts. Its comments also point at stale names. Login behaviour must stay exactly the same: the auth-code step, saving the user, guest login and the account list.

LoginView implements two sets of callbacks. One set comes from its presenter, LoginController: onLoginResult(User), login(String code), showToast and dismissLoading. The other comes from the saved-account popup: fillShareUser, fillUser, setUserListToggleVisible and setTryGameVisible. In initView it calls bindInputView(rootView, passwordInput, 0) after bindViews. Its onClick starts the loading state with resultListener.onStart() before requestAuthCode and loadUserInfo. The other views call the same base helper under other names: setupInput, setupBaseView and setupView. That helper is now adjustForKeyboard. ResultListener's start callback is now onLoadStart, which probably keeps it apart from the countdown helpers' own onStart/onFinish. The controller's view interface is now LoginContract, with dismissLoading, showAuthCode, showError and showUserInfo. The popup side is UserPanelCallback, with setGuestLoginEnabled, setUsersAvailable, onShareUserSelected and onUserSelected. LoginView's overrides no longer match either interface.

I will rename methods only and leave the bodies alone. showAuthCode keeps its current behaviour: it reads the phone and password, trims them and calls presenter.login with the code. So the name describes the step in the contract, and the view still chains straight into login. showUserInfo keeps the code check, saves the user through UserStore and calls callback.onLoginSuccess when code is 0. showError still forwards to resultListener.onResult. The popup handlers still hide the list, clear the toggle's selected state and set the icon. I could add adapter methods that delegate from the old names, but nothing else calls those names once the interfaces move. Keeping both would only leave two vocabularies side by side, so a plain rename is cleaner.

The parameter names stay `visible` even where the interface says `enabled` or `available`. That has no effect on overriding, and I am keeping the change minimal. The @Override annotations do the checking for me: if any name or signature drifts from LoginContract or UserPanelCallback, the build fails. The names are not uniform across views. UserUpgradeView uses onLoginSuccess and showToast for its own presenter, while LoginView gets showError. I should not assume one name fits all. Each view follows whatever its own presenter contract declares.

Comments need updating along with the code. The initView javadoc explains why bindViews must run before the keyboard helper, and it should name adjustForKeyboard. The dismissLoading and onClick comments describe the onStart/onFinish pairing and should now say onLoadStart/onFinish. onFinish keeps its name. LoginController and the popup component probably need their call sites updated in step with this, and so does anything else that implements ResultListener. Those call sites still need checking across the project.

For tests, a tap on the login button or the guest button should report onLoadStart on the result listener before the presenter request goes out. dismissLoading should report onFinish. A showUserInfo call with code 0 should save the user and invoke onLoginSuccess. A showAuthCode call should reach presenter.login with the trimmed phone and password plus the given code. setUsersAvailable and setGuestLoginEnabled should toggle the visibility of the list toggle and the guest button. Compiling against both new interfaces is itself the main check.